Across the codebase, state flows are written by calling the internal `updateState(null, value)` on the implementation class. The implementation is leaked into callers, and its unclear null first argument has to be repeated at every write site. Writes to volume, active, motion and auto-volume status should go through the public `MutableStateFlow` value setter instead, with observers seeing the same updates as before.

In `DeviceStatusSetter`, each branch computes a new value (the volume level, or a Boolean for active, motion or auto-volume ringing) and then publishes it with `updateState(null, value)`. That is a call into the internals of the state flow implementation, and the meaning of the null first argument is unclear. Elsewhere, fields such as `ringingState` and `ringingFlag` are still typed as `StateFlowImpl` only so that this method can be reached. The fix is to call `setValue(value)` on the flow. That is the public contract of `MutableStateFlow`, and it probably performs the same unconditional compare-and-publish as an `updateState` with no expected value. I prefer this to `compareAndSet` or `update { }`, which carry different semantics: callers here want a plain overwrite.

The conditional logic in the auto-volume branch stays as it is. It still reads `getValue()`, sets TRUE only when `value3 == 1` and the flow is false, sets FALSE only when `value3 == 0` and the flow is true, and otherwise falls to the logging path. The `getClass()` null checks are harmless and stay. Other write sites and field or import types move from `StateFlowImpl` to `MutableStateFlow` at the same time. Any remaining `updateState` callers still need a look. A test should check that each case emits the expected value to a collector and that the auto-volume branch leaves the flow unchanged when the value already matches.